The plate list's item click listener, like the other list listeners in the app, implements an interface through unclear short names (com.d.a.a.c_2.a_2, with methods a and b). Make it implement the recyclerview adapter library's real item-click interface, so it compiles against that library and reads clearly.

Right now ItemClickListener in the plate binding area implements com.d.a.a.c_2.a_2 and overrides a(View, RecyclerView.ViewHolder, int) for taps and b(...) for long presses. b returns true, and a carries the choose-mode logic for fragment.chooseMode. Those names say nothing, and every other list listener in the app is being moved at the same time to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. So this one has to follow, or it will no longer match what the adapters expect. I keep the class as it is and change only the implemented interface and the two method names, to onItemClick and onItemLongClick. The bodies stay the same, so the choose-mode handling and the long-press return value of true are untouched.

Some sibling listeners also swap RecyclerView.t for ViewHolder. This file already uses ViewHolder, so only the names change here. A check should confirm that a tap in choose mode still reports the selection, that a long press is still consumed, and that the fragment registers this listener with the new adapter type. That last part still needs a look.